The app compares server result codes and other status values against bare numeric literals scattered across presenters, like the "no such user" check in PersonHomePresenter. Readers have to guess what 400001 means, and a typo or a change to the code would go unnoticed. Named, shared values should replace these magic numbers so the intent is readable and consistent everywhere.

In PersonHomePresenter, the personal-data request treats `400001 == dataResponse.code` as "no user" and calls `mView.showEmpty()`. Any other non-success code goes to `mView.message`. The new-version request has a comment noting that 400001 gets no special case there. BabyMessageEditPresenter repeats the same 400001 check. Nothing ties these together, so the meaning lives only in the reader's head. I'll reference a named constant, `ResultCode.FAIL_NO_USER`, from a shared `cn.zenmedor.edr_s.net` class instead of giving each presenter its own local constant. A per-file constant would just duplicate the literal again.

The behaviour must not change. The constant has to equal 400001 exactly, and the comparison order, the else branches and the success condition stay as they are. The comment in the new-version handler should name the constant rather than the number, so it stays accurate. It is worth checking that the constant's type compares cleanly with `dataResponse.code`. A test should pin down that a response carrying the no-user code still triggers `showEmpty` in getPeronsonData but `message` plus `errorData(false)` in the new-version path.